The job tests each carry their own private copies of the same steps: signing a seed user in on the device, opening Home as the launcher does, reading product titles out of a list, finding a shown view by its text, tapping a list row, and getting the plain list inside a pull-to-refresh view. The copies have already drifted apart, for example in which app folders get created and which statics get reset. The Home tests should rely on one shared set of these steps, so every job test signs in and reads screens the same way and a fix lands everywhere at once.

Right now HomeTest defines its own static `home(email)`. It looks up the seed user in BackendServer, gets a login key, builds the database, calls `User.loginNewUser` with the response from user/get_active_user, then calls `User.deleteUser()`, sets up `Main_Activity`, and follows to Home with `berikut`. It never checks what `loginNewUser` returns, and it does not create the internal directories. SellProductTest has its own `masuk` that does create them, and it also resets `Constants.from_search`. So the two tests leave the device in different states for what is supposed to be the same login. HomeTest also keeps `baris`, `judul`, `produk`, a text-only `cari` and `ketuk`. SellProductTest has a different `cari` that filters by class and also matches hints. GuideTest keeps its own contacts provider.

The cause is simple. Each test was written against the Langkah base class, which only had the backend start, the per-test reset and the waiting and following helpers, so each one grew what it needed locally. My plan is to put the login, the Home opening and the list and view lookups into Langkah and delete the local copies, not keep them in sync by hand. One other option is a separate static utility class. Langkah is already the shared base every job test extends and already owns the per-test reset, so it is the natural home.

For the login step, Langkah gets `masuk(email)`. It creates both internal directories, builds the database and asserts that `loginNewUser` returns true, so a broken login fails at the step, not later as an empty list. `Constants.from_search = false` moves into `awal()`, so every test starts with it cleared, not only those that signed in through SellProductTest's helper. Langkah's `home(email)` takes over HomeTest's job of opening Home as the launcher does with a saved login. I need to keep its behaviour equivalent to the old one, including how the saved key is picked up after the in-memory user is dropped, because the Home assertions depend on the profile and feed pages actually loading.

The feed lookup currently casts `findViewById(R.id.listview)` to `PullToRefreshListView` and calls `getRefreshableView()` inline in two tests. I am replacing that with a shared `tarik` helper, so the pull-to-refresh import leaves HomeTest. The imports that HomeTest no longer needs, namely Context, ViewGroup, Robolectric, DatabaseHandler and User, go away with the local helpers. `fragmen`, `halaman`, the side-menu helper and `kategori` stay in HomeTest because they are specific to Home's pager. `kategori` now relies on the shared text `cari`.

The one real edge case is the two `cari` overloads. HomeTest's matches only TextViews whose text equals the string and that are shown. SellProductTest's takes a class and also matches hints. They differ in arity, so both can live in Langkah without ambiguity, but each call site needs a look to confirm it resolves to the variant it used before. `judul` still has to drop header and footer rows and keep only texts that BackendServer knows as product titles.

No behaviour of the app changes, so the existing HomeTest cases are the check. `halamanTerisiDanMenuSampingMenyaring` has to still see exactly two profile titles and six feed titles in the same order, and `barisFeedDipakaiUlang` has to still wait on six feed rows. SellProductTest and GuideTest have to pass on the shared helpers too. The new assertion on `loginNewUser` should make any regression in the login step fail clearly.